The config-sync callbacks store the context they update through a raw WeakReference and cast its result back to Context on every read. That gives unchecked warnings and leaves the type unchecked. The weak references should be typed so the compiler knows they hold a Context, with no change in behaviour.

SyncResultCallback keeps a raw WeakReference to the context and casts contextRef.get() to Context before checking it for null and saving the synced config. I want the field and the constructor parameter to be WeakReference<Context>, so the cast goes away and the compiler checks what goes in. The callback reads the reference once, and a collected context still leaves the stored config untouched. That logic does not change, because only the declared types do.

Typing this class alone would leave unchecked conversions in the callers that build the reference. UserQueryExecutor should create a WeakReference<Context>, and so should PayActivityControl for UserSyncCallback, which has the same raw pattern and gets the same typing. A test should confirm that a cleared reference still skips the save and that a live context still gets the new config.